The title-menu tests refer to the game engine through cryptic one- and two-letter names: packages like `org.andengine.c.g`, types like `b_2`, and calls like `m()`, `t()`, `a()`, `k()` and `e(...)`. Nobody can tell what they assert without looking each name up. They also probably stop compiling once the project builds against the engine's ordinary public API, as the other test classes are moving to. The tests should check exactly the same behaviour using the engine's readable types and methods: scene, camera, HUD, text, sprite position and scale, and music state.

Today the title-menu tests drive a `GameDriver` and inspect the running game through opaque engine identifiers. `game.activity.m()` is used where the engine is meant. `getChild(0).t()` and `.u()` read positions, and `anthemMusic.a()` asks whether the anthem plays. `b_2` is the countdown text, `countdown.p()` checks for a parent, and `title.k()` walks to the child scene. The helper `tile` casts the camera to `org.andengine.b.a.c` and reads a tile index from `camera.n().e(pTag)`. The assertions are sound, but the names hide what they mean, and they tie the test to a library surface the rest of the suite seems to be leaving behind.

The cause is just naming. The engine exposes these things under descriptive names. These include `getEngine()`, `getX()`, `getY()`, `isPlaying()`, `hasParent()`, `getChildScene()`, `getChildByTag()` and `getHUD()`, along with the types `Text`, `ZoomCamera`, `ButtonSprite` and `Scene`. The neighbouring test classes are being moved onto those same names at the same time, so this file has to follow or it probably will not compile with them. I considered wrapping the cryptic calls in small local helpers with readable names. That would keep the dependency on names that are going away, and it would make this file differ from its siblings. A direct one-for-one switch to the public API is simpler and matches the rest of the suite.

The switch must keep behaviour identical, so every mapping has to be exact. The camera cast becomes `ZoomCamera`, the same type the other tests now use for `camera(game)`, and its HUD is read with `getHUD()`. The toggle lookup becomes `getChildByTag(pTag)` cast to `ButtonSprite`, since that type carries `getCurrentTileIndex()`. The countdown cast becomes `Text` so that `getText()` still resolves. `title.k().k()` turns into `getChildScene().getChildScene()`, typed as `Scene`, reaching the menu items two levels down. Only the names change. The numbers, tolerances and timings stay as they are: the -180 logo x within 5, the 0.225 and 0.9 scales, the countdown from 10 to 0, tag 100 disappearing 0.1 seconds after the 13-second mark, and the items ending at x 620 and y 375 - 90·i.

A few spots need care. In the toggle test, `anthemMusic.isPlaying()` is compared against `pTag == 2`, because turning off sound (tag 2) must leave the music running while turning off music (tag 1) stops it. Replacing the call must not flip that meaning. The menu items' x is checked with a strict greater-than 700 before they slide in, so `getX()` must read the same coordinate `t()` did, not a scene-relative one. `hasParent()` has to be the detachment check so that the countdown really counts as gone after zero.

Nothing else in this class depends on the old names apart from the import line, which now pulls `org.andengine.entity.text.Text` instead of `b_2`. The remaining references use fully qualified names inline, as before. The engine dependency itself and any shared helpers such as `GameDriver` probably still need a look, so that they expose the same activity, engine and controller the tests call.

The tests themselves are the check. They should still show the logo starting small and offscreen-left, the anthem playing, the countdown text stepping from 10 down to 0 and then being removed, and the main menu appearing as the child scene. They should show both toggles persisting their preference across a restart and switching the music correctly. They should show the splash element tagged 100 vanishing and the three menu items settling into their column. If they pass unchanged in meaning, the switch is correct.